When I pick goods from an order and then choose an article template, the editor opens with an empty goods list, even though the order's goods were passed along. Users have to add those goods again by hand before publishing. The editor should show the goods from the order as soon as it opens. The editor test should also open it the way a real order flow does, with the order's goods handed to the template list, and it should check that they show up.

In ArticleCreateActivity.onCreate, selectedGoods is created first. Then the intent is read, including the "order_info" list of PayGoods, and the preset orders are put into selectedGoods. initGoodsList only runs at the very end, after initTitleCounter. The adapter behind rv_goods_add_list is probably built inside initGoodsList. If so, the goods handed in by the order go into the list before any adapter exists, and the code that adds them probably notifies an adapter that is not there yet or skips the notify. That would explain the empty list. I want to move initGoodsList up to sit right after selectedGoods is created. The adapter then exists before the preset orders are added, and any notification reaches it. I'd rather do that than add a second refresh at the end of onCreate. A second refresh would leave a window where the list and the adapter disagree. I'll also update the comment to say why the order matters.

The existing test's openEditor launches ArticleTemplateActivity with no extras, so it never exercises this path. I'll build an intent carrying "order_info" with one PayGoods (id 101, 明前龙井) and start the template list with it. The template list probably forwards the extra when a row is clicked, but I still need to check that. After the editor opens, I'll assert that the adapter on rv_goods_add_list reports exactly one item. The cover-upload and publish steps stay as they are, so the test also covers publishing with a preset good attached.